The horizontal picker sometimes fails to tell subscribers about a value. When the current value has already been set to a number some other way, scrolling onto that number emits nothing. Listeners miss real changes. The picker should emit whenever the value differs from the one subscribers last received.

Right now `updateValue` compares the incoming value with `currentValue` and calls `valueSubject.onNext` only when they differ. `currentValue` probably gets assigned from other places too, such as a programmatic setter or a layout or offset calculation; I still need to check that. If it is, the field stops meaning "what subscribers have seen". Once it is set to, say, 5 without an emission, scrolling to 5 is treated as no change and nothing goes out.

I'll keep the dedup but base it on a separate `lastEmittedValue` field that only `updateValue` writes, right after emitting. `currentValue` is still updated there as before. I'm not removing the other writes to `currentValue`, because other code probably relies on it holding the live value. One edge case: the new field starts at 0f, so a first value of exactly 0 would not emit. I should confirm whether that can happen.

A test should cover two things. First, set `currentValue` through another path, then drive `updateValue` to that same number and expect one emission. Second, feed the same value twice and expect only one emission.